When the sales scanning screen dims or restores its window background, every other window flag the activity had set is wiped out, and only keep-screen-on remains. The dimming should leave the window's existing flags in place, while still keeping the screen on.

Right now setWindowBackground reads the activity window's LayoutParams, assigns params.flags to FLAG_KEEP_SCREEN_ON outright, and sets alpha. That assignment was meant to keep the keep-screen-on flag from onCreateView alive. But it also throws away any other flag on the window, whether set by the theme, the activity or another fragment. So every time the background alpha changes, the window loses that state without any notice.

The fix is to OR FLAG_KEEP_SCREEN_ON into the existing flags rather than replace them. That still keeps the screen-on guarantee the old comment cared about, and it leaves everything else alone. I would rather not set only alpha and drop the flag line, because the original intent was to be sure keep-screen-on holds. Adding a bit that is already set is harmless. Callers probably pass alpha both to dim and to restore, and both paths now keep the flags. A test should set some unrelated flag on the window, call the method with each alpha, and check that the flag survives, that FLAG_KEEP_SCREEN_ON is set, and that alpha matches.